GraphicsContextHolder still depends on the androidx GraphicsLayer class. It uses that type for the callback it hands to and gets back from its CallbackHolder5 delegate. The rest of the package is moving to its own local types, such as the layout scope the overscroll drawing code reads from its draw context. This holder should use the same local type and no longer import androidx.

Right now GraphicsContextHolder implements CallbackHolder5 with GraphicsLayer in every signature. setCallback forwards to the delegate when there is one. getCallback fails with "GraphicsContext not provided" when the delegate is null, then fetches the callback and records it in the IdentityList. The flush path walks the list's elements up to its size, calls setCallback on each item with a cast to GraphicsLayer, and then clears the list. That import is the only tie to androidx here. EdgeEffectOverscroll2 is dropping the same import and casting drawContext.layoutScope to LayoutScope, so the package is probably standardising on LayoutScope as the callback type.

I'll switch both overrides, the local variable and the loop cast to LayoutScope, and remove the import. The override signatures have to match CallbackHolder5, so I still need to check that the interface and any other implementers use LayoutScope too. Otherwise this won't compile. The loop cast is checked at run time, so every caller that adds to the list must put in LayoutScope instances, or the loop throws a ClassCastException. A test should confirm two things: getCallback still fails with the same message when there is no delegate, and queued callbacks are delivered and then cleared.